The config accessor that returns the app-wide GlobalConfig is named bannerConfig(), on ConfigProvider, AdsOptimizer and OptimizerConfigManager. That name is misleading. The object holds global settings such as consent, location and auto-redirect prevention. It is separate from the real banner settings, which are parsed from the "banner_config" key into another holder. The accessor and its backing field should carry a name that matches what they return, so callers stop mixing up global and banner settings.

AdsOptimizer implements ConfigProvider, and its bannerConfig() just forwards to the delegate. The delegate is an OptimizerConfigManager, which returns its GlobalConfigProvider field, also called bannerConfig. ConfigLoader fills that field from the whole JSON root. It fills appOpenConfig from the "banner_config" section. So the thing named "banner" is in fact the global holder, and the banner section goes somewhere else. Callers read it for getLocation (isConsentGranted), getShouldShowConsent (the consent manager) and getPreventAutoRedirect (RedirectContextWrapper). None of these are banner concerns. One comment in the consent manager even calls it "the banner config".

The name globalConfig matches the GlobalConfig type it returns, so I use it for both the interface method and the manager's field. I rename rather than add a second alias method. An alias would keep the confusing name alive, and ConfigProvider implementors would have to carry both. This is a pure rename with no change in behavior. In the AdsOptimizer constructor the ordering note still holds: delegate must be assigned before globalConfig() is called for the consent manager. The local variable that is applied once and re-applied on update event 100 should take the same name.

Everything that touches the old name has to change with it. That means ConfigProvider, OptimizerConfigManager's field and accessor, and ConfigLoader's type-adapter registration and setValue call. It also means the consent manager's shouldShowConsent and its comment, RedirectContextWrapper, and AdsOptimizerTest. Any other ConfigProvider implementations or reflective lookups still need a check. The existing server-error test, which calls the renamed accessor, should still pass once that call is renamed.